Across the codebase, many casts are redundant: some are doubled, like (char[]) (char[]), and others convert a value to a type it already has, like (Object) on an Object. These clutter the code and set off compiler and lint warnings. They should be dropped with no change in behaviour.

In the download-kit command, the password comes out of the credentials array cast to char[] twice in a row. The cookie store id from mosState.getCookieStoreId() is also cast to Object before it is stored in an Object variable. The second cast in each pair does nothing, and the Object cast is a widening the compiler would do anyway. The fix is to keep exactly one (char[]) cast, which is needed because credentials is an Object[], and to drop the (Object) cast. The (String) cast on credentials[0] has to stay.

The same pattern shows up in other classes: doubled (Object[]) casts on ARRAY.getArray(), (Object[]) on arrays that are already Object[], and casts on getters whose declared type already matches. I keep a cast only where the source type is wider, apart from the (java.sql.Array) casts on getARRAY in CompareSettingsUIParamController. A cast that is left out by mistake would fail to compile, so no runtime test is needed. The build has to compile cleanly and the existing behaviour, such as the ARU patch lookup, has to stay the same.